From a single recipe's screen there is no working way to open that recipe's ingredients. The ingredients screen must open for the shown recipe, knowing its ID and type, so users can see and edit what goes into the recipe.

FragmentTask dispatches background work by an integer task code cast onto a target fragment. Case 4 already removes ingredient–paper links, but no case opens the ingredients view for a OneRecipeFragment. To add one, I put the recipe's ID and type code into the fragment's ingredientArgs bundle under "recipe_ID" and "recipe_TYPE". Then I hand that bundle to the fragment's imageLoader via setArguments. The actual transaction, openFragment with the "IngredientsFragment" tag and "INGREDIENTS_TRANSACTION" name, has to run on the UI thread, so I post it through the activity from activityRef.

I do this as a new case in the existing switch, following the pattern of the other cases, instead of building a separate Runnable class. If the activity reference has been cleared, I skip the transaction rather than crash. The receiving fragment probably reads those exact key names, so I should check that they match. OneRecipeFragment also has to expose ingredientArgs, recipeId, recipeTypeCode, imageLoader and openFragment to this package. A test should confirm that both arguments land in the bundle and that nothing opens when the activity is gone.